The transaction detail screen's view model no longer builds against the shared pagination, disposable and billing code it depends on. Several of those pieces have moved or been renamed. These include the BTC transaction-detail data source and its item and request types, the state selectors for the BCH and ETH listings, the disposable container and LiveData holder types, and the DAO query for the "Blockchant Pro" purchase status. The view model needs to follow those moves so the BTC, BCH and ETH detail listings, the banner state handoff and the pro-status observation keep working as before.

Today the view model keeps one banner state holder, one disposable container shared by all three factories, and three request-driven chains. For BTC, each posted TxItem.TxRequest builds a new BtcTxDataSourceFactory. For BCH it builds a BchTxDataSourceFactory, and for ETH a CalmeViaFactory. Each of these becomes a Listing whose network state and initial load come from selector constants. Every chain reads bannerState once with getContentIfNotHandled, so only the first request after a new event receives the ViewState. The constructor ends by wiring forceUpdateAdsData and blockchantProData from the billing database.

The need is pure realignment. The BTC detail factory now lives in app.pagination.config as TxDetailDataSourceFactory. TxItem is nested inside TxDetailDataSource, and its request type is TxItem.Request rather than TxRequest. The selector fields on AccountPairSelector and PairMapperD are now FUNC1 and FUNC2. The purchase DAO exposes observeBlockchainPro instead of getBlockchantPro, and the other view models (BlocksViewModel, BlockDetailViewModel) are switching to it too. The disposable container is typed p1.a.p.c.a, and the banner holder is m1.r.g0, the same g0 type TransactionsViewModel already uses. The new BTC factory takes the container's composite field rather than the wrapper itself. The meaning of these names is unclear from here, so I treat them as the types the rest of the code now expects.

I am choosing to update references in place rather than add adapters or keep aliases for the old names. The old BTC factory and the old selector names are being retired alongside this, so keeping a shim would leave two routes to the same data source. It also keeps the chain shape identical: one fresh factory and Listing per request, nothing reused from the previous request. Only the BTC factory gets compositeDisposable.composite. The BCH and ETH factories still receive the container directly, so I still need to look at whether their constructors accept p1.a.p.c.a as it now stands. The BTC chain keeps BtcStateSelectors.networkStateInstance and initialLoadInstance unchanged.

The selector swap needs the most care. In the BCH and ETH listings, FUNC1 goes in the network-state slot and FUNC2 in the initial-load slot. That matches the mapping DetailSourceFactory uses for OrderPairSelector, where FUNC2 feeds initialLoad and FUNC1 feeds networkState. Still, I have to confirm that AccountPairSelector and PairMapperD follow the same convention, because a swap would compile and silently show the wrong state. The retry and refresh wiring stays as it is: action 1 in the refresh position and action 0 in the retry position for BTC, BCH and ETH alike. I also need to check that m1.r.g0 still exposes h() the way the transforms use it to read the current event.

Beyond this file, anything that posts to btcRequests must now build TxItem.Request. Adapters or fragments that import the old TxItem path need the nested import. Callers that relied on compositeDisposable being a plain CompositeDisposable, for example in onCleared, need a look to make sure they still dispose through the new type.

A test should pin down several things. A posted BTC request should yield a Listing whose network state and initial load track the factory's source. The banner event should be handed to the first listing built after it is posted and to none after that. For BCH and ETH, network state and initial load should not be swapped. The pro status should still come from the purchase DAO's observable query.